In the meter-reading list, each row's reading field registers a keyboard-visibility listener on the view tree every time the row is bound. The adapter recycles rows, so scrolling piles up more and more listeners on the same field. Listeners also stay registered after the view leaves the window. Each stacked listener may clear focus and trigger a submission, so readings can be sent more than once. The app also keeps doing needless work, which makes it slower and hurts memory use. Each reading field should have exactly one active keyboard watcher, and only while it is attached.

Right now the binding code calls etReadNum.getViewTreeObserver().addOnGlobalLayoutListener with a fresh anonymous listener on every bind. Rows in a BaseQuickAdapter are recycled, so the same EditText gets bound again and again, and each bind adds another listener. Nothing ever removes them. Every layout pass then runs N copies of the keyboard check. Whenever the height difference is 200 px or less, each copy calls clearFocus. As the comment says, that fires the focus listener and may submit the reading. The view tree observer of whatever window it was registered on also holds the listener, and the listener outlives the row's time on screen.

My fix is to install the listener once per view. I'll use the view's own keyed tag as the marker, keyed with R.id.et_readNum, which already exists as the view's id, so I don't need a new resource. If the tag is null, I build the listener, store it in the tag, and tie its lifetime to attachment with an OnAttachStateChangeListener. That listener adds it on attach and removes it on detach, always through the current v.getViewTreeObserver(), because a ViewTreeObserver obtained earlier can go stale across attach cycles. A simpler option would be to remove the old listener before adding the new one on each bind. But that still registers against whatever observer exists at bind time, and it does nothing about detach, so attach-state tracking is cleaner.

One edge case: the view may already be attached at the moment I first set this up. In that case onViewAttachedToWindow won't fire for the current attachment, so I check ViewCompat.isAttachedToWindow and add the listener directly. I use ViewCompat rather than the platform method to stay safe on older API levels, which means importing androidx.core.view.ViewCompat. The listener only captures etReadNum and the keyboard logic, not the bound item, so reusing it across binds is fine. The focus listener above still does the per-item work.

For tests, I want to check that rebinding the same holder many times produces one clearFocus per layout pass, not one per bind. I also want to check that detaching and then reattaching leaves exactly one active listener, and that a detached view never triggers submission.